DialogTypeImpl's render method talks to the composer in a form the rest of the codebase is moving away from. It passes the shouldExecute arguments in the old order, types the end-restart result as RecomposeScope2, and assigns its updateScope field directly. It should use the Compose runtime's ScopeUpdateScope and argument order, so the code matches the other composables and builds against the real runtime.

Right now render calls composer.shouldExecute with the skip bit (i2 & 1) first and the "anything changed" test ((i2 & 147) != 146) second. It then keeps the endRestartGroup result as a RecomposeScope2 and writes the restart lambda into its updateScope field. SpinnerKt, ProductNavigation and BetBuilderStatisticsComponents are being moved to androidx.compose.runtime Composer and ScopeUpdateScope in the same way. There, shouldExecute takes the changed test first and the skip bit second, and the scope is handed the lambda through updateScope(...). I'll make the same move here so every call site follows one convention. I'll swap the arguments, import ScopeUpdateScope, and turn the field write into the method call. The ComposeLambdaWrapper I pass stays the same: it still holds this, obj, dispatchFunction2, the original flags i, and tag 10, so recomposition replays render with the same inputs.

The null check on endRestartGroup stays. The skip condition keeps the same meaning, 146 = 2 + 16 + 128 with bit 1 clear. A test should confirm that the body is skipped only when all three parameter slots are unchanged and bit 1 is clear, and that a restart re-invokes render with the original flags. I still need to check whether RecomposeScope2 has other users, and whether the composer parameter type in this file also needs updating.